In the voucher purchase screen, tapping Buy with a quantity that isn't a valid integer, such as a number too large for an int or text the field lets through, crashes the app. Invalid input should show the usual required-field error on the quantity field, just as empty or zero input does.

The Buy click handler trims the text from et_quantity. It rejects the input if it is empty or if Integer.parseInt(typed) is below 1, then calls parseInt a second time to pass the count to viewModel.buy. For any non-empty string parseInt can't handle, such as digits beyond the int range or stray characters, a NumberFormatException escapes the click listener and takes down the activity. Empty text is safe only because TextUtils.isEmpty short-circuits before the parse.

I'll parse once, before the check, inside a try/catch. The catch leaves count at 0. The existing count < 1 check then sends overflow and garbage down the same path as zero: error_required_field is set on the field and the handler returns. The parsed count goes straight to buy, with no second parse. Empty input now also goes through the caught exception, which is harmless. A test should cover "abc", an out-of-range number, "0", and empty input, all showing the error without calling buy, and "3", which calls buy with 3.